The routing graph class has accumulated small readability problems. Method names, local variable names and comments are misspelled ("creat", "relevent", "heirarchy"). Several names like intermediate1 through intermediate3 say nothing about what they test. Names and format strings are built with long StringBuilder chains that hide what text comes out. A few values go into a local only to be returned on the next line. Please tidy this up so the code is easier to read and search. Behaviour must not change: every generated node and edge name, the debug print output and the top-level segment grouping should stay exactly as they are today.

The graph builder works, but it is harder to read than it needs to be. The private method that groups nodes into connected components and picks a top-level segment is called creatTopLevelSegmentMap, and inside it the set of processed nodes is releventNodes. Comments in the hierarchy comparison code say "heirarchy" and "heirarchical". None of this is a bug, but the misspellings make the code awkward to grep. For example, a search for "hierarchy" misses those comments. Since the method is private, renaming it to createTopLevelSegmentMap only means updating its single call at the end of the constructor, where generation has to finish before partitioning.

The bigger readability cost is the string building. Switch edge names, mux pin edge names, createElementName itself and the padding format string in the printer are all written as new StringBuilder(String.valueOf(x)).append(...).toString(). A plain concatenation says the same thing in one line, and the compiler produces equivalent code. I am choosing ordinary + concatenation over String.join or String.format. Join would add a separator to every part, and format would put a format string where none is needed. Concatenation maps one-to-one onto the existing appends.

The edge cases are mostly about how concatenation behaves. String.valueOf(null) gives "null", and so does concatenating a null String, so switchName behaves the same either way. For the mux names, NAME_MUX_INPUT_BASE + idx++ still uses the old value of idx and then increments it, matching the old Integer.toString(idx++). That holds only if the base constants are Strings. If one were a char, + would add numerically. The old code wrapped the constants in String.valueOf, so I want to confirm their declared type before relying on this. In createElementName the expression starts from the String prefix, so '.' is appended as a character, not added to a number. The padding format works the same way: verbatim("%1$") is probably a String, so appending padAmount and 's' gives the same "%1$Ns" pattern as before. I should check its return type too.

Beyond strings, I am removing one-use temporaries. isTerminalPort is assigned and then returned, so the method can return !hasInternalConnection directly. In the direction-validity check, intermediate1, intermediate2 and intermediate3 get names that describe what they test: inputToOutput, outputToInput and inOutToInOut. I am leaving the if/else that returns true or false alone, to keep this pass focused on naming and string building.

The same kind of cleanup is going into neighbouring files, including the chip printer's misspelled hierarchy helpers, a "miliSeconds" local, a redundant loop variable in the fit design code and the hierarchical-name helper's separator variable. None of those depend on this file's private names, so nothing here has to move in step with them. What I still need to do is make sure nothing outside the class refers to the renamed private method by reflection. That seems unlikely, but I will search for it.

Tests should pin down output, not structure. A small chip with a switch should still produce edges named after the switch with "_1" and "_2" suffixes. A mux in block top should still produce pin edge names of the form "m:top.m1.in_0", with indices counting up from zero for inputs and separately for outputs. The printed edge table should keep its column padding, with at least one space even for long names. The top-level segment chosen for each component should be the same as before, and wire connectors should stay in their own singleton sets.